The screen for picking which of my skills a dynamic is about does not build against the current shared code. It still refers to a reactive type named `l`, whose meaning is unclear, instead of the standard RxJava `Observable`. It also implements a refresh callback name that the list view's data listener no longer uses, and it reads an older skill-name getter. I want the screen compiling and working again: it should list my skills, and when I tap one it should hand the chosen skill back to the caller.

`RelatedSkillsActivity` feeds an `RxRefreshView` through a `DataListener<MySkillBean>`. Its `loadData` and `requestSkills` are typed with `io.reactivex.l`, an unclear name. `MainApi` is about to expose `getMySkills()` returning `Observable<List<MySkillBean>>`, so the return types need to become `Observable` to match, along with the import. The listener's completion hook is implemented as `onLoadComplete`. I plan to rename it to `onSuccess`, on the assumption that `RxRefreshView.DataListener` now declares that name; I still need to check the interface to be sure no other methods moved too. The body stays empty.

In the item click handler, `adapter.getArray().get(position)` is assigned straight to a `MySkillBean`. `getArray()` probably returns an untyped list, so I add an explicit `(MySkillBean)` cast rather than change the adapter's generics, which may have other callers. The branch logic stays as it is. An id of "-1" or a non-zero `getSwitchX()` finishes with that skill; every other case goes to the else path, which I am not touching.

`finishWithSkill` checks `getSkillName2()`. `SkillBean` has `getSkillName()`, which the new edit screen also uses on `MySkillBean`, so I switch to that. The guard keeps its behaviour: a null bean or a blank name still sets `RESULT_OK` with no "data" extra.

A test should pin down three things. A normal pick returns the skill under "data". A "-1" row and a row with `switchX` non-zero both finish with that row's skill. A skill with an empty name finishes with `RESULT_OK` but carries no extra.